The car picker in the personal-info form uses a bare 102 as its request code, written once where the picker is launched and again where its result is handled. The code should use the project's shared request-code constant for getting a car model, so the two places cannot drift apart or collide with other screens.

Right now choseCar launches CarChoseActivity with request code 102, and onActivityResult checks for 102 with RESULT_OK before sending EVENT_CAR_SELECTED with the "data_car_model" extra. The only thing tying the two together is that the same literal is typed twice. If one is edited and the other is not, the selected car is silently dropped. Nothing in the number says what it means, and another screen could pick 102 for something else. The project's Constant class is meant to hold this value as REQUEST_GET_CAR_MODEL, so I will use it at both sites rather than add a private constant in this fragment.

I still need to confirm the constant exists and what value it has. Its value may not be 102, which is fine because the request code only matters inside this fragment. A fragment request code also has to fit the range the support library allows, which is probably true. The cancel path and the null check in messageEvent stay as they are. A test should confirm two things: picking a car with RESULT_OK still sends EVENT_CAR_SELECTED, and a cancelled pick leaves the current car unchanged.